The app's own state flow cannot be handed to the start-block runner as its upstream, so callers have to wrap it first. It is a shared upstream as it is and should be accepted directly, emitting the start value and then the current state.

SuspendBlockRunner takes the start block and an upstream of the app's flow type, ly2, which the existing test builds with source(1). StateFlowImpl implements MutableStateFlow, Flow, FusibleFlow and extends AbstractSharedFlow, but not ly2, so it cannot be passed in. I could add a wrapper at each call site, but the class already has a collect that does the real work. Making StateFlowImpl implement ly2, with a(collector: du0) delegating to collect, keeps one collection path. That delegation only compiles if du0 is accepted by collect, probably because du0 is a FlowCollector, which I need to confirm.

A state flow never completes, so a test that collects to the end would hang. The test should use take(2) and toList on the runner and pin down that the start block's emission comes first, followed by the state's initial value. Here that means "start" and then 7.